Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument, and some view-visibility calls pass bare 0 and 8. A reader has to remember that 0 means private mode, or that 8 means gone, and some spots carry comments only to explain the number. Lint also flags these magic numbers. The third-party login screen, which reads and writes the "sp_qq" and "sp_sina" stores, should use the named framework constants instead. Nothing about which files are used or how they behave should change.

In the third-party login activity, four places open preferences with mode 0. The QQ branch for userType 5 loads "sp_qq" to read the saved "qq_openid". startSinaLogin loads "sp_sina" for "sina_uid". The post-login step writes the uid and token back to "sp_sina" when userType is 2, and the openid and token back to "sp_qq" when userType is 5. Mode 0 is Context.MODE_PRIVATE. The code works, but the literal hides its meaning, and the same pattern appears throughout the project.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the value is the same, the file names, keys, defaults and the equalsIgnoreCase checks all keep their current behaviour. A constant of my own or a helper wrapping getSharedPreferences would add indirection for no gain, because the framework already names the value. I keep the edit mechanical so no logic moves.

This file already refers to Context as a type through its context field, so the import should already be there, but I still need to check. Other files that switch to the constant need android.content.Context imported where it is missing. The same cleanup covers setVisibility(0) and setVisibility(8) in the settings screen, which become View.VISIBLE and View.GONE. I also want to remove the redundant SharedPreferences cast in the countdown dialog. Any comments that only existed to explain "mode 0" may now be redundant, so I should look at them.

A test can't easily see a change like this. At most, a regression check should confirm that saved QQ and Sina identifiers written before the change are still read back under the same file names and keys.